The event reporter test sets up a connected Wi-Fi network by hand, and that setup includes patching the type name that Robolectric's default network lacks. Other tests will need the same network state, some of them with Wi-Fi disconnected. The Wi-Fi setup should live in the shared test helpers and be reusable for both states. The test's description should also say that a signed-out app sends no events (1.2).

Right now EventReporterTest's startBackend builds a NetworkInfo with ShadowNetworkInfo.newInstance as connected TYPE_WIFI. It then uses ReflectionHelpers to set mTypeName to "WIFI", because a real device's network has a type name and Robolectric's default has none. Finally it installs that as the active network on the ConnectivityManager shadow. All of this is inline and covers only the connected case. I expect other tests to need a device on Wi-Fi, and some to need it disconnected, for example sync tests that hold off uploading. Copying this block into each of them would spread the reflection trick around, so I'm moving it into AppTesting, next to pointAt and signIn.

The helper becomes AppTesting.wifi(boolean connected). It picks CONNECTED or DISCONNECTED for both the DetailedState and the State. It keeps TYPE_WIFI, keeps the mTypeName patch either way, and sets the result as the active network info. The test then just calls AppTesting.wifi(true) after pointing at the backend. That leaves its imports of shadowOf, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers unused, so they go. I'm also widening the class comment so it states both cases it covers: a signed-in app reports with parameters and checksum, and a signed-out app sends nothing (1.2). The existing assertions on the backend receiving the event should still hold, since the connected setup is the same as before.